The location fragment's geocoding code has piled up clutter. Every place that reverse-geocodes a position first copies the first address line into a throwaway local string before storing it in Utils.address. One spot also pulls out city, state, country, postal code and feature name and then never uses them. Elsewhere, a marker position and a latitude/longitude pair are read and then ignored. These dead locals draw IDE warnings and make the handlers harder to read. The code should be tidied with no change in behaviour: the same coordinates and the same stored address in every case.

In this fragment, each reverse-geocode follows the same pattern. It calls gcd.getFromLocation with a limit of 1. It computes a local str that is either the empty string, when the list is empty, or the first address line of the first result. Then it assigns that to Utils.address. The pattern appears in both onMarkerDragEnd handlers, in the GPS-location block, in the network-provider block, and in the method that geocodes targetLatLng. Nothing else reads str afterwards, so the local does no work.

Some spots carry more dead weight. In the targetLatLng block, str starts as empty, and inside the non-empty branch the code also extracts getLocality, getAdminArea, getCountryName, getPostalCode and getFeatureName into locals that are never used. The first drag-end handler reads marker.getPosition() into pos and never uses it. It reads CenterLatitude and CenterLongitude instead, which are presumably set earlier from the camera or marker. The network branch declares latitude and longitude from location1, then builds the LatLng by calling location1's getters again. All of this is noise left over from copy-paste.

My fix is to assign the conditional expression straight to Utils.address at every site and delete the unused locals. I considered moving the repeated "geocode, take the first line or empty" logic into a shared helper. That would change structure across five call sites and blur the fact that each sits in its own try/catch for IOException. A direct assignment keeps the change obviously behaviour-preserving, so I'm keeping it inline.

The edge cases stay as they are. An empty result list still yields "" instead of throwing. The isEmpty check still runs before get(0), so the ordering that prevents an index error is unchanged. If getFromLocation throws IOException, the assignment still never happens and the catch blocks are untouched, so Utils.address keeps its previous value. In the targetLatLng path this also means the marker redraw that follows still only runs after a successful lookup. Removing the getLocality and similar calls drops calls that only read the Address object and whose results were discarded, so nothing observable changes. Removing the pos read likewise drops a getter whose result was discarded. A null return from getFromLocation would still fail as before. I'm not changing that here, though it probably deserves a separate look.

Nothing outside the file has to change, because Utils.address, Utils.lat and Utils.longt are written exactly as before. It is still worth checking for imports that become unused. LatLng stays in use for the network-provider marker, so that import remains.

A test should check that for each entry point the stored address is the first address line when the geocoder returns a result, and "" when it returns an empty list. It should also check that Utils.address is left untouched when the geocoder throws IOException, and that Utils.lat and Utils.longt are still set from the location or centre coordinates. That test would mean mocking or wrapping the Geocoder, which may need some seam. Otherwise a manual check of dragging the marker and reading the saved address will do.